The cart article presenter is out of step with the cart operations class and the issue listener it talks to. Across the cart code, listener registration, the add and remove calls and their tracking parameter, and the issue-details callback now go by different names and forms. The presenter still uses the old ones, so the module probably does not build. It should use the current API and keep today's behaviour. Adding, removing one unit, removing a whole line, opening delivery-issue details, tracking events and the loading and quantity states should all work as before.

In its init block, CartArticlePresenter turns off optimistic updates and registers itself through setUiListener, setRemovalListener and setOptimisticListener. A click on a line with the ARTICLE_DELIVERY_ISSUES decorator calls issueListener?.onIssueDetailsClicked(). Any other click shows article details. Add and remove go through addArticleToCart and removeArticleFromCart with an eventBuilder argument. Whole-line removal passes the amount read from the QuantityDecorator, or 0 when there is none. CartOperations is changing around it. Other presenters already assign uiListener as a property, and the internal removal path now takes a parameter named builder. The old calls here probably no longer resolve.

I am switching to the names the interactor exposes now. The UI and removal listeners become property assignments, uiListener = this and removalListener = this. setOptimisticListener stays a setter call, because that is how it is still used. Adds go through addItemToCart and removals through removeItem, both passing builder = builder. The issue callback becomes onShowDetails. I am keeping named arguments for the builder on purpose. The quantity argument comes before it, and a positional call could bind the builder to the wrong parameter if defaults shift.

Behaviour must not move. The event builders still carry product_id and the screen descriptor, plus the decorator contexts. After a single-unit add or remove, the view still hides the quantity and shows loading, and the cart callbacks restore it. A missing issue listener still makes the click do nothing. Tests should check that each user action reaches the matching interactor method with the same article, amount and builder. That includes amount 3 for a line of quantity 3 and 0 without a decorator. They should also check that the presenter is registered as the UI and removal listener. Any other implementers of the issue listener need a look, so they override the renamed method.